The chip item view model in the goods filter popup is called FilterItemViewModel3. The name says nothing about what the class is for, and the trailing "3" suggests it is one of several near-copies. Anyone reading FilterViewModel, the popup binding or the chip binding has to open the class to learn that it is a single goods-filter chip. I want the class to carry a descriptive name, and every place that refers to it to follow. Filter behaviour must stay exactly the same.

FilterItemViewModel3 extends ItemViewModel<FilterViewModel>. It holds a FilterItemBean, observable text, background and textColor, and a filterType string that decides which selection list a tap edits. RecycleItemTextBinding binds it to one chip of recycle_item_text through variable id 42. It has a typed field, setViewModel and getViewModel, a cast in setVariable, and a local in executeBindings. FilterViewModel builds three ObservableLists of these items plus their ItemBindings, and loops over them in resetCommand. PopFilterViewBinding casts its observed lists to ObservableList<FilterItemViewModel3>. Nothing is broken. The name is simply uninformative, so I am renaming the class to GoodsFilterItemViewModel, which matches its existing doc comment, "A single chip of the goods filter popup."

This is a pure type rename. In the binding class I change the class comment, the field, the setter and getter signatures, the cast, and the local variable. Everything else stays untouched: variable id 42, the 0x8L dirty flag, and the bound properties. The same mechanical substitution has to happen in FilterViewModel and PopFilterViewBinding. The class file also moves to match its new name.

These binding classes look generated from layouts. I still need to check whether the layout XML declares the variable type by its fully qualified name. If it does, that type must be updated too, or regeneration will bring back the old name. I should also search for any other callers of FilterItemViewModel3.

No logic changes, so the main test is that the project compiles. A quick manual check should confirm that chips in all three sections still render, still toggle on tap, and still clear on reset.